The drag animation listener for folder drags still uses the old spec helper and an old set of view methods. Everything around it, including the drag controller, the widget drag listener and the drag view, now goes through one measure-spec class and uses plainly named size and layout calls. Because of this mismatch the folder drag path no longer builds against the current UI layer. Some of its calls are also hard to read: a method named like a lifecycle hook is used to read a size. Folder drags should convert offsets and save and restore sizes the same way the rest of the drag code does.

Two things happen when a folder drag animation starts. The drag view is offset to the touch point, and the stored `fromScreen` and `fromCell` offsets are converted back to units with `SpecUtils.toUnits` and added to the view's left and top. When the animation ends, the listener builds exact-mode width and height specs, with 1073741824 as the mode. It saves the view's current size, sets the item to a square of its width, measures the drag view, and requests a scene layout. It then lays the drag view out and puts the saved size back. The reads for that saved size go through `getUnitWidth`, `onStart` and `getUnitsY`. I can't tell from those names what they return. A lifecycle-style name returning the value that is later restored as the width is the clearest sign this code has fallen behind the view API.

The conversion direction also has to be consistent. The drag controller now writes `fromScreen` and `fromCell` with `MeasureSpec.toPixels`, and the widget drag listener reads them back with `MeasureSpec.toWorldUnits`. So this listener has to read them with `toWorldUnits` too, both at animation start and in the ScreenLayout branch. The icon-size lift on `dropY` must use the same conversion, or the drop point drifts by a scale factor. The pixel conversion used to build the measure specs goes the other way, from world units to pixels, so `MeasureSpec.toPixels` is right there. The spec itself comes from `makeMeasureSpec`, which the widget listener already uses.

I'm not going to keep `SpecUtils` around as a thin alias. The other drag classes have already been moved off their old names, and a second entry point would let the two directions get mixed up again. For the view, I'll use `getWidth` and `getHeight` for both the spec sizes and the saved values, and `setSize` for both the square measure and the restore. The restore then plainly hands back the width and height read before the square measure. The square measure uses the width on both sides, as it does now. The explicit layout step becomes `layoutIfNeeded`, and the transform refresh in the ScreenLayout branch becomes `updateTransform`. The exact mode constant, the measure/request-layout order, the 20% lift of the drop Y and the same-callback loop over listeners all stay as they are.

The main edge case is the save and restore around the square measure. If the saved height were read from the wrong accessor, a non-square folder would come back with the wrong size after every drag. I also need to check that `layoutIfNeeded` actually lays out the drag view right after the preceding `requestLayout`, rather than skipping because nothing looks dirty. The folder path depends on that pass happening before the size is restored. Other callers of the old view method names probably still exist elsewhere and need the same treatment, but that still needs a look.

A test should pin down the offset round trip. For a 200x100 item, the controller stores 50 in `fromScreen`, and the listener should start the animation from left plus the world-unit equivalent of that. Another case should measure a non-square folder and assert that its width and height match their pre-drag values afterwards. A third should check the computed drop Y against the center, the offset and 20% of the converted icon size.